The proxy branch of the HTTP connection setup in Configuration builds the relayed URL through several throwaway variables (urlRelay01, urlRelay02, tmp01, plus an empty urlRelay). Before touching this code again, it should be made readable with descriptive names, while the URL it produces stays exactly the same.

When isNeedProxy() is true, the code first sets urlRelay to an empty string. It then builds DEFAULT_PROXY + ":" in one variable and appends DEFAULT_PROXYPORT in a second. It cuts the path out of urlString into tmp01, starting at the first "/" found from one character past the "http://" prefix, and finally concatenates the two. The empty initial value and the numbered temporaries hide a simple intent: proxy host and port followed by the original path. I'll fold the prefix into one proxyUrl, rename tmp01 to urlPath, and declare urlRelay at its assignment.

This is a pure rename and inlining. The substring indices stay exactly as they are, so the result is unchanged, including for URLs without "http://" or without a path. Those edge cases still look fragile to me, but I'm leaving them alone here. urlProperty and the X-Online-Host handling stay as they are. A test should assert that the relay URL is the same as before, for example for a URL that has a host and a path.